The in-app web view misbehaves in several ways. Coming back to it from WhatsApp or another app reloads the page from scratch. Tapping a WhatsApp link can leave an error page behind. Links whose query has an "&" before the "=" do not open the right chat. Back navigation and the redirect to the main screen keep running web view logic after they have already left the screen. The page should load once, WhatsApp links should open cleanly with the correct number, and leaving the screen should stop further handling.

Right now the extras (TITLE and LINK) are read, and initTopView and initView are run, in onStart rather than onCreate. onStart fires every time the activity becomes visible again, so returning from WhatsApp rebuilds the views and reloads the URL. I'll move that work into onCreate and leave onStart as a bare super call. Anything that depended on re-reading the intent in onStart probably still needs a look.

In shouldOverrideUrlLoading, the branch that starts MainActivity with CLEAR_TASK and NEW_TASK then falls through, so the WebView keeps loading after we've already left. It should return true right away. The bigger problem is order. loadUrl(url, view) is called before the whatsapp:// check, so the WebView is asked to load a scheme it can't handle. The WhatsApp branch then returns false, which hands the URL back to the WebView a second time. I'll move loadUrl below the WhatsApp check and make that branch return true, since we have handled it ourselves by calling openWhatsApp.

openWhatsApp takes the phone number from just after the first "=" up to the first "&" anywhere in the URL. If an "&" comes before the "=", the end index lands before the start index and substring fails. Searching for "&" starting just after the "=" fixes that. With no "&" after the number, the end of the string is still used.

onBackPressed has a branch that calls finish, super.onBackPressed and the exit animation, then keeps going into the canGoBack check. Adding a return stops that.

Tests should cover four things. A WhatsApp URL with an "&" before the "=" should yield the right number. Resuming the activity should not call loadUrl again. A whatsapp:// link should return true and not be loaded. The MainActivity redirect should not also load the URL.